The app-bar composables, along with their restart blocks and lambdas, are typed against our own `app.drawing.open.Composer` and `ui.ModifierChain`. Everything else they touch expects the standard Compose runtime `Composer` and UI `Modifier`. The top app bar's title row therefore does not line up with the rest of the UI layer. It should use the standard Compose `Composer` and `Modifier` types so that callers, the `RowScope.weight` results and the `AppBarComponents` entry points all agree on one set of types.

Right now `TopAppBarTitleContent` builds three row slots: navigation icon, title and actions, weighted 0.1, 0.8 and 0.1. It holds each weighted modifier in a `ModifierChain` local and gets the composer from `app.drawing.open.Composer`. The row's behaviour is fine. The trouble is the types. `AppBarComponents.TopAppBar`, `NavigationIcon` and `ActionRow`, and the restart wrappers such as `TopAppBarWrapper`, `DelegatingComposable`, `ActionIconContent` and `ActionItemContent`, all move to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The locals here then have to match what `RowScope.weight` returns and what those functions accept. I could keep `ModifierChain` and cast at each call, but that would just spread casts around. Changing the import and declared type in every file together is cleaner.

Only the declared types change. The bit shifts stay exactly as they are: `(paramBits >> 6) & 0x3f0` into NavigationIcon and `(paramBits >> 12) & 0x70` into ActionRow. So do the `composer.consume` calls for colors and typography, the title lambda and the weights. This has to land across all the sibling files at once. That includes the modifier fold in `BranchingLambda`, where `ModifierElement` is now assigned to `Modifier`, so it probably needs to be a subtype of it; I still need to confirm that. `RowScope.weight` also has to actually return `Modifier`, which I should check. A test should compose the top app bar and confirm the three slots get their weights and that the navigation icon and actions still receive the right changed bits after recomposition through the restart blocks.